SuperInterestEditFragment refers to its layouts and strings by raw integer values instead of named resource references, while its view lookups already use R.id names. Those integers are only right for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong title, button label, dialog text or toast, and nothing flags it when the code is built. I want every resource this screen uses to be referenced by name, with what the user sees unchanged. Neighbouring fragments need the same cleanup.

Right now onCreateView inflates layout 2130903150 and then looks up views through R.id.title, R.id.super_interest_desc and R.id.count. So the file mixes named references with hard-coded numbers. The numbers show up in the action bar title and in both action bar buttons, which inflate 2130903080 and set texts 2131165438 and 2131165290. They also appear in the too-long toast, the first-time confirmation dialog, the success toasts in the request callbacks, and the offline toast in the connection check. Each one is a literal copy of whatever value the generated R class held at some point.

That is the whole problem. aapt assigns these values when it builds the resource table, and they shift as soon as the set of resources changes. A stale literal still compiles and still resolves to some resource. Depending on what it hits, the user sees the wrong text, the wrong layout gets inflated, or a Resources$NotFoundException is thrown. The compiler can't help, because to it these are just ints.

The fix is to replace each literal with the R symbol that currently holds that value: R.layout.fragment_match_no_result, R.layout.add_hot_interest_header, R.string.super_interest_too_long, R.string.format_year, R.string.fine, R.string.chat_update, R.string.hobby, R.string.super_interest_confirm_add, R.string.meta_code_userblock, R.string.format_same_interest_count, R.string.add_success and R.string.friend_request. Some of these names read oddly next to how they are used; format_year as the screen title is one example. I'm not going to rename or repoint anything here. The goal is to keep the exact resource each call loads today and only make the reference symbolic. Whether those names fit their strings can be reviewed separately. I considered looking resources up at runtime through getIdentifier by name, but that drops the compile-time check, costs a lookup on every call, and doesn't match how the rest of the file already uses R.id. Because the file already references R.id, R already resolves here, so I probably don't need a new import. SettingFragment and MatchFriendListFragment do need one.

On edge cases, the calls have to keep hitting the same overloads. Toaster.show is called both with an int resource and with a String from getString, and that split stays. cancel.setText(int) keeps using the resource overload, and saveButton.setText keeps receiving a String. The confirmation dialog keeps its positive and negative handlers and its trailing .show().show() chain, since this change is only about references and shouldn't alter behaviour. The flag logic in the callbacks (Variables.addFlag(64), and 16 on the add path) and the preference key built from the user uid stay as they are.

The same cleanup is happening in SettingFragment, MatchFriendListFragment and FriendRequestFragment. SettingFragment and MatchFriendListFragment add the R import, and those files convert their layout, id, color, dimen, drawable and string literals. FriendRequestFragment's cancel button resolves to R.string.chat_update, the same resource as the cancel button here, which is a useful consistency check. Any other files that still carry raw resource ints still need a look.

For verification, the most important check is that each symbol I use equals the literal it replaces in the current generated R. If the mapping is correct, the change is behaviour-neutral. Beyond that, a UI test on this screen should confirm that the title, the cancel and save labels, the first-add dialog message and buttons, and the too-long, success and offline toasts all show the expected strings. An instrumentation or lint pass that fails when a raw resource integer appears in this package would keep the problem from coming back.